CounterReader and the other Room database action classes are built on helper types from app.core whose names (n, p, u51e) say nothing about what they do. They should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same.

Today CounterReader extends p and implements u51e. Its constructor calls super(1), which looks like a lambda arity of one. readCounter starts with n.ˎ(it, "it"), which reads as a null check on the database argument before the counter row is looked up. The same pattern runs through CustomDataLookup, ScenarioReader, the server actions, CustomDataReplacer and ScenarioDeleter. The void actions return u2acu4c0.ॱ from invoke, and CreateOrUpdateServerAction uses n.ˋ to check the result of the UUID string expression. I plan to replace these with Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, one for one.

I keep the null checks and their message strings rather than dropping them. That way a null database still fails early and names the parameter. The super(1) arity and the method bodies stay as they are, so readCounter still always returns a ScenarioCounter. Every class that imports from app.core has to move together. The build probably already depends on the Kotlin stdlib, but that needs a look. A test should show that passing null fails with "it" and that readCounter returns a non-null counter when no row exists.